In the announcement editor, the branch that bounds the end-date picker by the loaded announcement's start time names its local variables `endTime` and `maxDate`. The logic is right, but the names say the opposite. They should read as a start time and a minimum date, so the code matches what it does and is not "fixed" wrongly later.

In the else branch, when `announcements` has a first entry with a non-null `localstarttime`, the code parses that string with `TimeUtils.formatterISODate.parseLocalDateTime`. It puts the result into a `Calendar` and passes it to `dpd.setMinDate`. The behaviour matches the comment: the end picker cannot go before the start. But the parsed value is called `endTime` and the calendar `maxDate`, even though one is the start time and the other feeds a minimum bound. A reader could easily "correct" this to `setMaxDate`, or confuse it with a branch that really handles a maximum.

I am renaming them to `startTime` and `minDate`. The parsing, the null and emptiness checks, and the `setMinDate` call stay exactly as they are. The names are local to this block, so nothing else has to change. Behaviour does not change either: the end picker's minimum is still the first announcement's start time.